When a user taps a push notification about an alarm while auto-login is off, the app goes through the splash screen and the login screen before it reaches the alarm detail. On that route the alarm's organisation (its id and name) gets lost, so the detail screen opens without knowing which organisation the alarm belongs to. The notification's organisation should arrive at the alarm detail intact on this route too, and a test should guard it.

When a notification opens LoadingPage, the splash screen copies "id" and "name" onto the intent it starts next, as long as an id is present. But "orgId" and "orgname" are not carried along. LoginActivity then builds the intent for the detail screen with only "id" (and "num" in some cases). So the organisation extras from the notification never reach InformationDetailActivity when the user must log in manually. The direct path tested earlier in this class already gives orgId "22". My fix is to pass orgId and orgname forward at both hops, reading them from getIntent() in the same way "id" is read. I could set up a shared holder or rebuild the organisation from the server after login. But copying the extras matches how the code already forwards "id" and keeps each screen stateless. If an extra is missing it simply forwards as null, which does no harm.

The test in PushTest should go through the full manual route. First it opens and finishes a login once so that user info exists, then turns off setFirstTime. Next it launches LoadingPage with the 1003 notification, waits for it to finish, and checks that the next activity is LoginActivity. It logs in with auto-login off and follows the intent to InformationDetailActivity. Then it asserts that id is "1003", orgId is "22" and orgname is "杭州配送站". Checking orgname as well as orgId covers both copies at each hop.